Several DbManager and helper methods have names that misdescribe what they do. One "mark" method only checks whether a trId is already stored, a "stored" check actually reports clicks, and a pre-display hook has a vague name. Callers misread these and it invites bugs. Rename them so each name says what the method does, with no change in behaviour.

In NotificationDisplayer, markNotificationStatus(trId, source) only queries isTridStored. The comment there already reads its result as "already shown for this trId", and that result drives the duplicate drop for non-scheduled PNs. So the name suggests a write where there is only a read. It becomes isNotificationStored(trId, source). The old isNotificationStored(trId) actually wraps isClicked, so that name has to move to isNotificationClicked first. Otherwise the two overloads would clash in meaning. CustomPayloadMapper.somePreTasks becomes runPreDisplayTasks, because all it does is the token refresh check before display.

All callers have to move together: NotificationRecordManager, and the OPEN and DELIVERY branches in PushNotificationManager, where local names and comments should also follow. The related renames (getRetryCount, setNotificationInt, getCollapseCount) and the snake_case locals in SMTPushAmpWorker get tidied in the same pass. Other callers probably still need a search. Tests should show that the duplicate check and the click check return exactly what they did before.